The pager adapter for the registration screens exposes its three fragment getters with a lowercase letter after "get" (getregistroCuentaFragment, getregistroContactoFragment, getregistroOpcionesFragment). This breaks the usual Java accessor naming that the rest of the code follows. It makes the getters awkward to find and autocomplete, and it reads like a typo. The getters should follow standard camel-case naming, and every caller in the registration activity should keep working exactly as it does now. This is purely a naming cleanup. Loading data into the tabs, validation, collecting values and the duplicate tax id handling must not change.

The registration activity reaches its tabs only through the pager adapter. There are three accessors: one for the account fragment, one for the contact fragment and one for the options fragment. Each one simply returns the matching private field. The activity uses them in several places. When the initial data arrives, it pushes sectors and countries into the account and contact tabs. It also pushes the two option lists, the legal conditions text and the conditions data into the options tab, then calls refreshOpciones. On error code 1011 it clears the NIF field on whichever tabs are non-null. When submitting, it validates and collects values from the tabs that apply to the registration type, and then it attaches the "Perfiles" option values by group index.

The only issue is the accessor names. "getregistro..." drops the capital that Java bean conventions expect, so the names look like mistakes and don't line up with what IDEs and readers expect. Nothing behaves incorrectly because of it.

I'll rename the three methods in the adapter to getRegistroCuentaFragment, getRegistroContactoFragment and getRegistroOpcionesFragment, and update every call site in the activity in the same change. I considered keeping the old names as deprecated forwarders. That isn't worth it here, because the adapter is internal to the registration flow and a clean rename keeps one spelling. The compiler will flag any caller I miss, so a straight rename is low-risk. Other files change alongside this one, so I still need to search the project for any remaining lowercase callers, such as the fragments themselves or other activities. Anything found gets the same rename.

I want to keep the edit mechanical and leave the surrounding logic exactly as it is. The order of calls when the data arrives must stay the same, because refreshOpciones has to run after both option lists and the legal texts are set. The null checks in the 1011 branch stay. They exist because a tab may not have been created, and that is still possible after the rename. In the Particular/default path, getValues is still called twice on the contact fragment so that cuenta and contacto are separate objects, and the TipoEmpresa put for Autonomo only touches cuenta. The group indices 0 for Cuenta and 1 for Contacto in getOpcionesValues must still match the ones used when the defaults were loaded.

One existing hazard carries through unchanged. Only the 1011 branch guards against null fragments. The data-loading path and the submit path dereference the getters directly. The rename doesn't make that better or worse, so I'll keep this change free of behavioural edits and leave it as is here.

For verification, the project needs to compile with no remaining references to the old names. A test should drive each registration type (Empresa, Autonomo, Particular) through validation and submission. It should check that cuenta and contacto are distinct objects carrying the right TipoEmpresa and Perfiles groups. It should also check that the options tab shows the option lists and legal text after the data loads, and that error code 1011 clears the NIF field on the tabs that exist without crashing when one is missing.